The High-or-Low game detail screen is now part of the built app. Closing its help sheet (遊び方) and going back from it should therefore work through the app's real action dispatcher. Today both actions are still filed among the view-model action roles that nothing builds, and that record says the detail screen is unreached. Closing the help sheet should send the close event once and hide the sheet. Back should run the detail's back flow. The record of roles left out of the build should list only actions that really stay out, so nobody wires the same case twice.

This notes file keeps the ViewModelActionInvoker cases that no built file constructs. Case 0 casts the receiver to HighOrLowGameDetailViewModel and sends a CloseEvent for ScreenName.HIGH_LOW_GAME_DETAIL. It then loops read, copyWith, compareAndSet on detailState, passing the trailing 23. Case 1 launches HighOrLowGameDetailLambda with kind byte 0 in the view model's scope. The header gives the unreached HighOrLowGameDetailScreenKt as one reason these stay out. That reason no longer holds, because the built detail screen creates both actions.

The built unnamed/ViewModelActionInvoker.java now carries cases 0 and 1. They use the view model's getters, a MutableStateFlow, and HighOrLowDetailUiStates.copy on HighOrLowDetailUiState. If I left the old copies here, each case would have two homes, one of them stale, with different types and field access. So I delete both from this file and keep the rest, such as case 12. I also rewrite the header. It should name only what still stays out: the high-or-low result actions and case 17 (HomeSuspendAction 8). A short note will say where cases 0 and 1 went. I am not rerouting through a separate helper because the built invoker already switches on actionIndex, and these two cases belong with the others there.

The ordering in case 0 needs care. The close event goes out before the update loop, so a retried compareAndSet cannot send it twice. The meaning of the 23 mask is unclear, and I pass it through unchanged. A test should check three things. Close sends exactly one CloseEvent with CLOSE and HIGH_LOW_GAME_DETAIL and leaves the help flag false. Back launches the detail lambda of kind 0. Neighbouring cases such as 2 and 12 still dispatch as before.